In a work-group reminder's people chooser, each row shows only a person's name, so people who share a name, or whom the user knows only by role, are hard to tell apart. Each row should show the person's job under the name, for example "科员" under "李四".

This is a test in ContactsTest, and it is the only code file I am touching. Other tests already open the chooser through the chooser helper after syncedTab() and find rows by name with labels(list). So I only need to ask the ListView's adapter for the row at the index of "李四". Then I check that the TextView with id item_content reads "科员". The listView id comes from cn.com.quarelor.word.R, while item_content is a plain R reference. That probably means the row layout and the chooser layout belong to different R classes, and I still need to check that the import resolves.

The test should fix the job text under a known name. It should look the row up by name rather than by a fixed position, so a change in ordering cannot break it. I use the adapter's getView with a null convertView so I get a freshly bound row. I am not sure the present adapter fills item_content with the job. If it does not, the chooser's adapter needs to be changed to do that, and this test is there to pin that behaviour down.